The branch of ResponseHandler that records heartbeat dates is very hard to follow. Its storage object, preference keys, the preferences container and the helpers for reading and writing values all go by short names with no clear meaning, so nobody can easily check the same-date handling or the eviction of the oldest date. The same problem affects the corruption fallback in the session callback dispatcher and the tests for both. I want this code written against the real DataStore preferences and heartbeat storage types and constants. Behaviour must not change.

Branch 1 of ResponseHandler gets four things from the constructor: a storage object of type k, a date, a user agent, and a set-valued key typed Y0.e_2. It receives the preferences as Y0.b_2. It reads the value stored under k.d, which is the last recorded date, using f_2.h with a default of "". If that value equals the incoming date, it asks storage.c for the stored key for that date. When that key exists and its field a differs from the user agent, it locks on storage, calls storage.d, and writes back a fresh copy of the date set with the date added.

For any other date it reads the count under k.c. If adding one would reach 30, it takes the lock, re-reads the count, and scans every set-valued entry to find the earliest date. It removes that date from its set, writes the set back under a key built by s_2.s, and decrements the count. After that it appends the date, stores count plus one, and writes k.d last.

The logic is sound. The names are the problem. None of k, k.c, k.d, f_2.h, prefs.f, prefs.e, prefs.a or field a says what it is. A reader has to reconstruct the whole DataStore preferences model before they can trust the eviction comments. These roles line up with known types. The storage is HeartBeatInfoStorage. The container is MutablePreferences and its keys are Preferences.Key. The lookup-with-default is getOrDefault, and key construction is stringSetKey. The two constants are HEART_BEAT_COUNT_TAG and LAST_STORED_DATE, and the storage helpers are getStoredUserAgentString and removeStoredDate.

I could keep the old types and add local aliases or thin wrapper functions with better names. That would leave two vocabularies side by side and would still hide what the code really touches. I will use the library types directly instead. I will change the constructor signature, the casts and the imports, and drop the now-unused M.s_2, Z5.k and app.workmap.f_2 imports.

The control flow and the casts on getOrDefault results stay exactly as they are. That includes the unlocked check against the re-read storedCount, the copy-then-set pattern, and writing the last-date constant after the count. The one simplification is in the oldest-date scan. Map keys from asMap() are already typed as keys, so entry.key.name replaces the cast to Y0.e_2 and its field a. The same-date test reads storedKey.name instead of storedKey.a. I also want to keep the comments accurate, so they will mention LAST_STORED_DATE and name instead of k.d and a.

The same cleanup belongs in CallbackDispatcher branch 2. Its error becomes CorruptionException, and the fixed fallback becomes SessionConfigsSerializer.defaultValue. The warning log with the FirebaseSessions tag stays as it is. The tests then need to build a HeartBeatInfoStorage, a MutablePreferences and stringSetKey keys, and read stored values through asMap() with Preferences.Key.

Those tests should pin down four things. Beating twice on the same date must store the date once, leave the count at one, and set the last date. Changing the user agent on the same date must move that date into the new agent's set. The thirtieth beat must evict the earliest date and keep the count from passing the limit. The corruption branch must return the serializer default and log the exact exception it received. Other files that may construct ResponseHandler also need a look, to make sure they pass the new parameter types.